When loading the points (integral) data on the My Integral screen fails, the app only shows a toast, and the layout stays in whatever state it had. On a first load, that strands the user on the loading view with no way to retry. The screen should move to its error state, which offers retry, whenever loading fails before any points have been shown.

Right now the callback's onError only shows the message through ToastManager. The layout state of the binding's multiply view is left alone, and so is needsRefresh. The success path moves multiply to COMPLETE only when integralBean is non-null. So if the very first request fails, nothing ever leaves the initial state, and the ERROR view, which holds the retry action, is never reached. I can't switch to ERROR on every failure, though. If a later refresh fails after points are already on screen, the user would lose valid data they could still read.

So I'm adding a private boolean field, integralShown. It is set to true in the success branch at the point where the layout goes to COMPLETE with non-null data. onError sets ERROR only when that flag is still false, and it still shows the toast either way. A null success response leaves the flag unset, so a later failure still surfaces ERROR. A test should pin three cases: a first-load failure ends in ERROR, a failure after a successful load keeps COMPLETE, and the toast appears in both cases.